When a user logs out, the app asks the push service to remove the device's user alias. If that removal fails, nothing tries again, so the device can stay tied to the old account and keep getting that user's pushes. Alias failures after login are retried, but with no limit, so a call that keeps failing is retried forever. A failed removal after logout should be retried the way a failed set is. Both kinds of retry should stop after a few attempts, and each login or logout should start a fresh round.

Right now `setUserAlias` builds a single `ICallback` that both `TaobaoRegister.setAlias` and `removeAlias` use. Its failure handler reports through `AgooTracker`, waits `REGISTER_AGOO`, and then calls `setAlias` again only if `aliasWanted` is true. After `NOTIFY_LOGOUT`, `aliasWanted` is false, so a failed `removeAlias` is reported and then dropped. Nothing caps the set path either, so a request that keeps failing keeps relaunching every three seconds for as long as the user stays logged in.

Since the shared callback already knows which state is wanted, the simplest fix is to add an else branch that reissues `removeAlias` with the same callback. The alternative is a separate callback for removal, but then the retry logic would be duplicated and the two could step on each other across quick login and logout. To add the cap, I'll keep an `aliasRetries` counter next to `aliasWanted` in the closure and compare it against a new `MAX_ALIAS_RETRY`. The check goes after the tracker report, so every failure is still logged even once retries stop. The counter goes back to zero in both the login and logout branches, so a new action gets a full budget. The post-increment against `>=` allows exactly `MAX_ALIAS_RETRY` retries after the first failure.

Edge case: a retry that was launched before a state change checks `aliasWanted` when its delay ends, so it follows the newest intent. That stale retry still uses up one unit of the new budget, which I can accept. A test should fail the alias call every time and check that there are three retries, then silence. It should also check that a failed `removeAlias` after logout is reissued, and that a login after the budget runs out retries again.